Rotating the audio player screen, or otherwise having it recreated, causes three problems. The track requested through the launching intent starts playing again from the start. A service binding that is still pending when the screen stops is left behind. Opening track info for an asset item before the playlist has reloaded crashes the app. A recreated screen should keep playback where it is, release its binding cleanly, and show track info without crashing.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayIndex is set again and the track restarts. I will also require savedInstanceState to be null. That keeps the extra as a one-time request and avoids clearing the intent, which would have other effects. In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindingInProgress is true, and the pending connection is never released. I will unbind when either flag is set. The existing reset then clears both flags, so the next onStart can bind again.

The track-info asset task reads playlist.assetFolder directly. After a rotation that dialog can come up before the playlist has loaded, so playlist can be null. I will treat a null playlist like an empty folder and open the bare file name.

The sibling player screens need the same three fixes. Tests should cover four cases: a recreation does not auto-play again, a stop during a pending bind unbinds, a later onStart binds again, and the info dialog with a null playlist does not throw.